The order-type callback in the cart still imports `app.session.SessionManager`. Other files are moving their session-manager imports to `session.SessionManager`, so this class needs to point at the correct type for its tracking call. Otherwise it stays out of step and may no longer build. Only the "delivery", "pickup" and "dinein" order types are tracked.

Right now `OrderTypeSelectedCallback` imports `app.session.SessionManager` and declares a local of that type, `sessionManager`. The local is set inside the branches that compare `type.hashCode()` against constants, with `equals` guarding against collisions, and it is used to log the chosen order type as an event string. Across the codebase the scattered `SessionManager` imports (`app.session`, `wf`, `app.data`, `app.repository`, `app.config`) are being consolidated onto `session.SessionManager`. In this class, though, the object is really used for event logging, not session state. So I'd rather type it as `com.galtenix.app.ui.cart.EventLogger`, which sits next to the `Cart` class it already imports, than just follow the others to `session.SessionManager`.

I'll keep the local's name so the body barely changes. I still need to confirm that `EventLogger` exposes the method the branches call, with the same signature, and that the instance assigned in each branch is compatible with it. A test should check that "delivery", "pickup" and "dinein" each log their event, and that other types log nothing.